The image helpers in ImageUtils are hard to read. Every withSize method, and displayScaled, builds its URL through a long chain of a StringBuilder wrapped around String.valueOf, then append, then toString. That hides a simple "URL plus query suffix" under boilerplate. The sampling-size calculation also creates a DisplayMetrics object that is never used. I'd like these helpers to read as plain, idiomatic Java, with the dead allocation gone and the resulting URLs and sampling behaviour exactly as they are now. This is part of a wider readability cleanup across the app.

Each withSizeN helper wraps the url in a StringBuilder via String.valueOf, appends a fixed "&width=…&height=…" suffix and calls toString. displayScaled does the same thing in three statements, appending "&width=" and screenSize[0], a float from getScreenSize. Plain string concatenation compiles to the same thing and says it directly, so I'll write each one as url plus the literal suffix. Inline concatenation is enough here; a shared helper taking width and height would hide the fixed suffixes each method name promises.

I need to keep the behaviour identical. Concatenating a null String gives "null", just as String.valueOf does, so a null url still produces "null&width=…" and not an exception. For displayScaled, concatenating the float uses the same float-to-string conversion as StringBuilder.append(float), so the width still comes out in float form, for example with ".0". That matters because the value goes into the URL handed to ImageLoader. In the sampling method, the DisplayMetrics instance is created and never read before the width/height comparisons, so deleting it changes nothing. Once it is gone, I should check whether the DisplayMetrics import is still used elsewhere in the file, since getScreenSize probably relies on it.

The same cleanup is happening in other classes: removing needless boxing and casts, and giving variables clearer names. It doesn't touch this file's API. A small test should pin each withSizeN output for an ordinary url and a null url, and check that displayScaled's url keeps the float formatting of the screen width.